Proto parsing in this transform and its sibling call sites draws on a mix of extension-registry handles, including an unclear `lvw.a` singleton and the full `ExtensionRegistry`. I want every parse to pass a standard protobuf-lite registry, so parsing behaves consistently across the codebase and its intent is readable.

Today the case 5 branch of `TransformFunction` casts the input to a byte array. It takes `lvw.a` as its registry and hands it to `lwh.o` along with `StoredProto.defaultInstance` and the full byte range. `lvw` is an unclear type, so nothing at this call site says which extensions the parse will resolve. The tracker and sync classes pass `lvw.a()` in the same way. I'll swap this for `ExtensionRegistryLite.getEmptyRegistry()` and import the lite type. That matches the other call sites, where `ExtensionRegistry` local variables are also becoming `ExtensionRegistryLite`. The multiproc factory is different: when its flag is set, it keeps a populated registry through `getGeneratedRegistry()`.

The empty registry fits here only if `StoredProto` has no extensions that need resolving, and that still needs a look. With an empty registry, any extension fields would probably fall to unknown fields rather than fail. `lwh.o` also has to accept the lite type; that is probably its declared parameter, but I should confirm it. Incomplete input should still throw and propagate through sneakyThrow, as the comment in that branch says. A test should parse a valid `StoredProto` through kind 5 and get the same message back. It should also check that truncated bytes still raise an error.